The newcomer check-in dialog and its base class use names that no longer describe what the code does. The result callback shares a name with what is really state refresh. Its boolean is framed around "double" even though callers think in terms of whether this was a plain check-in. Several base-class fields have misleading names, such as a signed flag, a close-button timer, and a scroll runnable. The wanted outcome is a consistent check-in vocabulary across the dialog, its base class and the result dialogs, with no change to what the user sees.

Right now the subclass's `initView` override wires the click on `ll_action` and calls `refereshView`. A separate `updateCheckinState(boolean isDouble, JSONObject result)` reads the coin count from the result. When `isDouble` is true it reads an extra object and shows the double-reward dialog. Otherwise it shows the plain result dialog. Both paths end in `finish()`. The video-close path and `onCheckinResponse` both go through `submitCheckin`. The problem is that these names, and the base fields `hasSigned`, `closeBtnTimer` and `scrollToBottomRunnable`, point at the wrong ideas. So I'm renaming them to check-in terms rather than adding comments that would drift from the code.

I'm renaming the setup override to a state-update name and turning the result handler into an `onCheckinResult`-style callback. Its flag will say whether the result came from a plain check-in, so the double dialog shows on the negated flag. That inversion is the risky part. Whatever in the base class calls this callback has to pass the opposite of what it passed for `isDouble`, or the two dialogs swap, and I still need to check that call site. The abstract declarations in the base class need the same signature changes. The submit method becomes a request method with unchanged arguments. The result dialogs' static entry points get new names, so those classes and any other callers must follow. In the base class, the flag assignments in the ad-show callbacks and the timer cancel in teardown keep their logic and only take the new field names.

A test should drive the result callback both ways. With the flag false and an extra object present, the double dialog should open with the coin count, extra coins and extra text. With the flag false and the extra object missing, it should fall back to 0 and an empty string. With the flag true, the plain dialog should open with the coin count as a string. In every case the activity should finish.